The composable item lambdas, such as OptionItemLambda, implement the project's own ComposableLambda2 interface and take a navigation.NavController. They should use the standard Kotlin three-argument function type and the AndroidX NavController, so they interoperate with Compose and navigation APIs that expect those standard types.

OptionItemLambda currently implements ComposableLambda2. It overrides a three-argument invoke(o1, o2, o3) and returns a card item or animated description text depending on variant. The codebase has its own function interfaces: ComposableLambda2, SingleArgFunction and NoArgFunction. It also imports NavController from a local navigation package. Anything that calls these lambdas through the standard function types has to bridge between the two sets of types. The fix is to replace them with the real ones. That means implementing Function3<Any?, Any?, Any?, Any?>. The existing invoke signature already matches, so the body does not change. It also means importing androidx.navigation.NavController instead of the local one.

This is a sweep across every sibling lambda, not a local fix. ControlsItemLambda, LoadingItemLambda, ApplianceBannerLambda and the others switch as well. Casts to SingleArgFunction become Function1<Any?, Any?>, and NoArgFunction becomes Function0. The Java NotifyCoroutine extends SuspendLambda and uses the kotlin.coroutines Continuation. I still need to check that any remaining callers of the old interfaces get updated, or that those interfaces can be deleted. A test should pin down that each variant of OptionItemLambda still renders the same content when it is invoked as a Function3.